ChooseTimeFrameDialog.Builder declares its self-type on BaseDialog.Builder as MenuNewDialog.Builder, which is a different dialog's builder. Chained setters inherited from the base builder therefore return the wrong type. The builder should be typed as itself, so fluent calls stay on ChooseTimeFrameDialog's builder.

BaseDialog.Builder takes two type parameters: the view binding and what is probably the concrete builder type, used so inherited setters can return the subclass. ChooseTimeFrameDialog.Builder passes MenuNewDialog.Builder as that second argument, probably copied from the menu dialog. Any inherited fluent method called on this builder then claims to return a MenuNewDialog.Builder. Chaining into one of this builder's own methods after such a call either fails to compile or needs a cast. Other dialogs share the mistake, such as PrivacyDialog pointing at PromptDialog.Builder and the start-car and get-car confirm dialogs pointing at ConfirmDialog.Builder, so those get the same correction.

The fix is to pass Builder itself, the usual self-referential generic. I'll drop the MenuNewDialog import, since nothing else in the file uses it. I still need to check whether callers cast or depend on the old type; they probably don't. A useful test is to compile a chain that calls an inherited setter and then an own method, such as one that wires the DialogTimeFrameAdapter, with no cast.